The error event builder no longer compiles: it still reads the ad's load request through a field called `request`, but the ad class now holds that request in a field named `l`. Error events must keep logging the same values as before: session, position, timeout, priority, weight, result code and style. Analytics depend on these, so the builder has to follow the rename without changing what it logs.

Today `withError` returns early only when the ad is null. Otherwise it reads several values from `ad.request`: `g` as the session id, `c` as the position, `m` as the source timeout, `h_3` as the priority, `i` as the weight, and `y.i` for `style_s`. The ad's request now lives under `l`, so every one of those reads breaks. I could add a getter on the ad or keep a `request` alias next to `l`. Two names for one object invite drift, though, so I'll point every access at `l` and change nothing else. That includes the Javadoc, which names the dereferenced path.

Behaviour stays as it is. `error` and `l.y` are still dereferenced without a check. No timestamp is written onto the request here, unlike the load and ready builders, which stamp `D` and `C`. The same rename has to go through `AdLoadEvent` and `AdReadyEvent`. `UnitEvent` also needs its unit fields switched to their new single-letter names. A test should build an error event from a populated ad and check the logged values. `adpos_id_s`, `priority_s`, `weight_l` and `result_code_s` should match the request and the error code, and `style_s` should equal the format's number `i`.